The day wheel picker calls its reactive stream library through unclear one-letter names. The same short name is used for different operations, so it is hard to see how the day list is built. That makes the picker hard to maintain and easy to break.

The picker should use the library's normal, readable API. Its behaviour must stay exactly the same: dates are normalised, duplicates are dropped, days are sorted and formatted, and the list is padded on both sides. Its debug logging should follow the same convention that the other wheel pickers are moving to.

WheelDayPicker builds its item list through an unclear type `o` and single-letter calls. As far as I can tell from how they are used, the overloaded `o.a` does two jobs. With one list argument it creates a stream from the list. With three arguments it concatenates three streams. `.e` maps, `.d` drops duplicates, `.a(Calendar::compareTo)` sorts, and `.k().b()` collects to a list and blocks for it.

So `setDates` turns a null or empty list into today's date. It maps every date to its end of day, de-duplicates, and hands the result to `setDays`. `setDays` places padding, then the sorted and formatted days, then padding again, so the adapter count is days plus twice the padding. Nobody can read that from the names, which is the real problem.

I will rewrite each call as the library's named equivalent on Observable: fromIterable, concat, map, distinct, sorted, toList and blockingGet. Both helpers, getEmptyItemsObservable and formatDays, will return that type. I am not restructuring the logic, for example by replacing the streams with plain loops. The other pickers (WheelTimePicker, WheelRepeatPicker) and AddPaymentMethodActivity are moving to the same named API, and keeping one style across them matters more than trimming the stream usage.

The LOG.debug calls move to debug2, like the other pickers. I still need to confirm that the logger offers debug2 and what it does differently.

Some details must survive the rewrite. Distinct must still run after the end-of-day mapping, so two timestamps on the same day still collapse into one item. Sorting must stay on Calendar order before formatting. The padding must be concatenated in the same order on both ends. Everything else in the file should stay as it is: the `setSelectedItemPosition(10)` call, and the touch handler that re-announces `selectedPosition` through onItemSelected.

Tests should cover several cases:
- `setDates` with unsorted input that holds two times on the same day gives one formatted entry per day, in ascending order, with padding before and after.
- The adapter count equals days plus twice the padding.
- A null list and an empty list each give exactly one real day.
- A touch with a listener attached still re-announces the stored position.